Snapping a bare position, with no heading known, currently treats the missing heading as north, so matches are wrongly penalised by direction. Also, when a point is too far from any road and keeps its raw position, stale road map and names from an earlier snap stay attached. Both need fixing so snapping reflects the actual input.

In snapToPosition I call snapToRoutes with a heading of 0f, and the comment there admits that 0 means north, not unknown, so the heading penalty still applies. For a plain GeoLocation I have no heading at all, so candidates facing away from north get penalised for no reason. Passing Float.NaN is the natural way to say "no heading". I still need to check that snapToRoutes and the penalty code skip the penalty when the heading is NaN rather than letting NaN spread into the scores, since comparisons with NaN quietly come out false.

In the branch where the distance is too far and I keep the raw FixedPoint2, snapContext keeps whatever map and names an earlier successful snap left behind. So a far-off point would still report the old road. I'll null snapContext.map and snapContext.names there. The comment after that branch says the heading is only updated when a map exists, so clearing map also stops an off-road point from updating the heading, which is what I want. Tests should cover two things: an unsnapped position with no heading scores the same regardless of road direction, and a snap followed by a far-away point leaves no map or names.